Two things are wrong in the notepad today. First, when an app update raises the notes database's version, the saved notes should survive. Opening an older store must keep every note in the order it was written. Second, pressing back while editing a note asks "Cancel your changes ?", but answering Yes currently saves the draft. That is the opposite of what the question says. Yes should drop the draft, the same as Discard, and No should keep the user editing. Both problems can cost users their work or leave them confused.

The test for the back-while-editing prompt currently expects No to keep editing, the neutral Discard button to drop the draft, and Yes to save it, so "kept" becomes the note's content. The prompt reads "Cancel your changes ?", so a yes means "cancel". I'll change the positive button's handler in the note view activity to discard the edit, matching Discard, and leave the neutral button and No alone. The alternative would be to reword the question so Yes can keep saving. But the wording is what the user sees and understands, so the behaviour should follow it. The test then types "draft" again, presses Yes, and checks that the label and the stored list still read "new text". The later share intent should carry "new text" as well.

For the database, the NoteDatabase singleton opens notes.db in the "notepad" app folder through a version-checked helper. Going by the test comment, the helper's version is above 2. I still need to confirm that and read its onUpgrade, which probably drops and recreates the table and so wipes the notes. The fix is an onUpgrade that migrates in place, or at least leaves the existing table untouched, rather than recreating it. Only if the upgrade adds columns do I need to create or alter them without losing rows.

The test has to close the live connection first with NoteDatabase.getInstance().release(), so that reopening actually checks the version. Then it sets the file's user_version to 2 with a raw SQLiteDatabase, closes it, and reads through stored(). That read must reopen the singleton and return "[first, second]", which pins both that the rows survive and that their order does. I also need to check that release really drops the cached helper. Otherwise the version check never runs and the test would pass for the wrong reason.